Inserting a decision list should keep working after the shared node-building helpers are unified. Those helpers now take a single node-name argument and one content argument, accepting either a single child or a list of children. The decision insert still uses the older argument names, so it falls out of step with the shared API. The inserted item and list must behave exactly as before.

Right now `insertDecisionList` builds the decision item with `createNode(typeName = ..., children = ...)` and the list with `createNode(typeName = ..., child = decision)`. The shared `createNode` overloads are being consolidated. Both take `nodeName` and a `content` argument, one typed `Node?` and one `List<Node>?`, and each wraps its content with `Fragment.from` before calling `schema.node`. So the call sites here must use `nodeName` and `content`. Overload resolution then does the right thing. The `when` expression yields `List<Node>?`, which picks the list variant for the item. `decision` is a `Node`, which picks the single-node variant for the list. The branch logic, the fresh `uuidGenerator.next()` calls and the insertion paths stay the same.

The edge case to watch is null content. A node selection, a non-paragraph node, or an empty text or paragraph node passes null, and this should still produce an empty decision item. That depends on `Fragment.from(null)` giving an empty fragment, which I should confirm. Tests should pin down several things: text content carries over into the item, an empty paragraph gives an empty item, a node-selected paragraph gives an empty item, and two inserts get distinct ids. `insertNode` is also becoming nullable with renamed parameters, so its other callers need a look.